The alarm sound code in two places passes bare numbers (100 and 97) to ToneGenerator, so a reader can't tell which tone plays or why that volume. It should say what it means while keeping the same sound and volume.

When sonar is true, both handlers lazily create a ToneGenerator on AudioManager.STREAM_ALARM with volume 100 and call startTone(97) twice. A comment already explains that 100 is the top of the 0 to 100 range. Nothing explains 97. I plan to use the framework's own names: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ABBR_ALERT for the tone. As far as I know, those constants hold exactly 100 and 97, so the sound should not change. I'll confirm that against the SDK before relying on it.

The same snippet appears twice. I could pull it into a shared helper, but that would mix a structural change into what should be a pure readability fix, so I'll edit both spots the same way. The repeated startTone call looks odd, but it isn't part of this task and I'll leave it alone. Other files in the project probably use raw tone numbers too and are worth a look. A unit test can't easily check audio, so the real check is hearing the same alert as before with sonar on.